PevChargeStationParser keeps its parsed stations in a list shared by every instance, and each new parser empties it. A list fetched from one parser can therefore change under it when another parser is built. Each parser should keep its own results.

Today jobsList in PevChargeStationParser is a static field, per the class comment. Every instance shares it, and each constructor empties it. fetchJobsList returns that shared list itself, not a copy. So if two parsers exist, or a screen holds a fetched list while another request builds a new parser, the second parser clears or replaces what the first one exposed. The cause is the static modifier. The fix is to make jobsList an instance field and leave the constructor and fetchJobsList as they are. Returning a copy would still leave the constructors resetting each other's state, so it does not address the cause.

The same pattern appears across the other handlers, such as Billingparser, Payment_details_Handler and PreLoginPayBillhandler, and they should get the same treatment. The class comment and the fetchJobsList comment need to drop the word "shared". Anything that reads jobsList statically probably breaks and still needs a check. A test should build two parsers, parse different responses into each, and confirm each fetched list keeps only its own entries.